The flags on our shared network `launch` helper go by different names in different view models (`showDialog`/`inputCheck` for the loading dialog, `autoToast`/`isShowMessage` for the error toast, and `whichRequest` for the request index). Callers should use one clear, consistent set of names, with no change in behaviour.

In `OrderPayViewModel`, both the order-amount request and `pay` call `launch` with `autoToast = true, showDialog = true`. `CartViewModel` asks for the same two behaviours as `inputCheck` and `isShowMessage`, plus a `whichRequest` index. So one option has several names, and none say plainly that they mean "show a loading dialog" or "toast the error". I am settling on `isShowLoading`, `isShowError` and `apiIndex` in the base `launch` signature. I am not keeping the old names as deprecated aliases or overloads, because two spellings of the same flag is exactly the confusion I am removing.

Because callers pass these as named arguments, every call site that uses an old name stops compiling until it is renamed. That includes both calls here, the cart calls and probably others. Positional callers, like the new address view models passing `true` third, probably keep working only if the parameter order stays the same, so I need to check that. The request parameters and `pay_code` handling stay as they are. The real check is that the project compiles. After that, the order-amount load and payment should still show the loading dialog and toast server errors just as before.